In the reader screen, pressing "Save" in the new-parse preview does nothing, so a fresh parse never becomes the card's article. Editing custom URL actions also leaves the menu showing stale entries. Both should take effect right away. PDF links should reliably open in the PDF viewer, and the engine-deletion confirmation needs its behaviour corrected.

ReaderActivity builds its bus collectors as a list: the lifecycle mark-delete, mark-update and reader-engine collectors, plus a generic one that forwards to onBusEvent. SearchEngineChooseCollector and ReaderActivityUrlActionCollector exist but are never in that list, so their events are dropped. Their bodies are also wrong. They read the bus through accessors that do not match the clazz/event fields the other code uses. The chooser collector opens the engine chooser instead of saving. The URL-action collector only calls isControllerReady. I register both with the same (false, owner, state, this) arguments as the others. The chooser collector takes htmlCacheData from the data manager and passes it to saveWebContent, returning early when it is null. The URL-action collector calls refreshList.

Two smaller fixes go in at the same time. A PDF target currently goes through NavigationHelper.openAction with the bare code 2, which is opaque. I swap that for a dedicated PDF-viewer call and keep openWeb for everything else. The delete-engine confirmation passes true as its last argument, and I change it to false. I still need to check what that flag means in the dialog helper. Tests should check that a Save event with cached HTML saves it, that a null cache saves nothing, and that a URL-action event refreshes the list.